The finder highlight drawing does not hand Compose a proper Color for its overlay and stroke. The overlay band and the stroke frame, in both the filled and the stroked finder styles, should render with exactly the configured colors. They should work across the module boundary and on every Compose version the project supports.

In ToFinderDrawLambda the overlay path and the rounded-rect frames are drawn by passing overlayColorCompose and strokeColorCompose straight into drawPath and drawRoundRect. Those values are probably kept in a raw packed form rather than as a genuine Compose Color instance. That form does not fit Compose's value-class Color parameter, so the calls either fail to resolve or end up at the wrong overload. The fix is to rebuild a Color from the packed value at each draw site, using toULong() and the Color constructor.

I prefer this over changing the stored field types, because it keeps the constructor signature of the class unchanged for whatever code builds it. The risk is what the packed value means. Color(ULong) reads Compose's internal packed layout, including the color-space bits, not a plain ARGB int. So I still need to confirm that the stored values come from a Compose Color's packed value; if they are ARGB ints, the Int constructor is the right one. The same conversion has to cover the overlay, the highlight frame inside withSaveLayer, and the FinderStrokedStyle frame. A test should draw each style with known colors and check that the pixels on the edges match them.